The VPN service notification channel passes its importance as bare numbers, 1 on API 28 and later and 2 below that. Nobody can tell what those values mean without looking them up. The setting should read clearly while giving the same behaviour on every Android version.

In the application setup, on API 26 and above, the code creates the VPN notification channel through NotificationChannels.create. It passes the localized service_vpn label and an importance picked by sdkInt. On API 28 and up that importance is 1, and below it is 2. These match NotificationManager.IMPORTANCE_MIN and IMPORTANCE_LOW. I will use those framework constants so the intent is obvious: minimal on newer releases, low on older ones. The values stay the same, so nothing changes at runtime.

I'm keeping the sdkInt >= 28 check and the API 26 guard as they are. The constants come from NotificationManager, which the code already casts to, so no new imports should be needed. I probably should check whether NotificationChannels.create or other call sites also use raw importance numbers and convert them too. A test could check that the created channel's importance is IMPORTANCE_MIN at API 28 and IMPORTANCE_LOW at API 26–27.